Tapping the preview button on the transaction-record setup screen, and on the other generator setup screens, does not reliably open the preview. It first pops a disclaimer and only continues if a stored confirmation flag is already set. Preview should open straight away with the entered data on every tap.

Right now the bt_previews handler calls showDisclaimer() and then, in the same click, reads the "is_confirm_disclaimer" flag from SpUtils before starting WxTransactionRecordPreviewActivity. The dialog probably doesn't block. So on a fresh install the check likely runs before the user can confirm, and nothing opens until a second tap. I don't want to fix this with a confirm callback. The wanted behaviour is no gate at all, so the handler should just start the preview activity. That leaves SpUtils unused here, and its import can go.

The same pattern sits in the charge, change-list, red-bag, make-cash, transfer and pay setup screens, and they all need the same treatment so previews behave the same everywhere. Any extras the intents carry stay as they are. Whether showDisclaimer in BaseActivity is still called anywhere needs a look. MoneyGeneratorTest seeds the flag in its @Before. That seeding becomes unnecessary, and the tests should confirm that one tap opens the right preview activity with no flag set.